Scanning an NFC tag to run a scenario does not work properly. A scenario that runs fine still ends in the error toast. A site saved without a password fails before any request is sent. When the box asks for a password, the loader closes, so the scanned tag is forgotten and the login that follows has nothing to finish. The run should report its real outcome and survive the password detour.

In doInBackground the password parameter is built from site.getPassword().length(). PasswordLogin stores an empty field as null, not "", so a site with no password throws a NullPointerException there. The catch block only prints it, and the task returns null. The happy path has the same result: after the execute-action request is parsed, nothing returns, so control reaches the final return null. onPostExecute then treats a successful run like a failure. In the other branch, where the session key is missing or empty, the task starts PasswordSelection with request code 1337 and returns true. That finishes the activity, so nothing is left to receive the 1337 result and the held uid is lost.

I'll add a null check before the length test, so the tag record's password is used as the fallback, and return exParser.getSuccess() right after the run. In the password branch I'll return false so the loader stays open and keeps the uid. PasswordLogin's NFC path, which runs when a uid is held, can then pick it up. I still need to check how onPostExecute handles false, because the closing comment says false leads to the error toast. The final return null stays for the exception case.

Tests should scan a mock tag for a site without a stored password and check that the box's last-run time moves forward and that no error toast appears. A second test should cover the password prompt and confirm that the loader stays open with its uid.